The codecs and filters read typed session attributes, such as the session charset, through a typed lookup method on the MINA session itself. We want to build against the stock MINA session interface, which probably lacks that method. Every such lookup, including the charset lookups in SizeIndexObjectCodec's encode and decode, must keep returning the same typed value without relying on the session offering it.

In both encode and decode, SizeIndexObjectCodec reads the charset with session.getTypedAttribute(ChannelConstant.KEY_SESSION_CHARSET, String.class). It then passes the result to IDigester.assignDigestCharset before digesting. That call depends on the session type exposing a typed getter. I'll move the typed lookup into a small static helper in world.dragon.net.nio, ExtendDelegator.getTypedAttribute(session, key, type), and route every call through it. Subclassing or wrapping IoSession would mean changing how sessions are created, and a helper touches only the call sites.

The helper must match the old behaviour closely. When the attribute is missing it should return null, because charset may be absent and assignDigestCharset gets whatever comes back. The same pattern appears in PushBackCodec, StreamMapper, PingPongHandler, SequencialCodecFilter, RequestResponseFilter and NIOTransactionFilter, so all of them change together. NIOTransactionFilter also relies on a non-standard sessionCheck hook, which probably needs its own rework. A test should encode and decode with the charset both set and unset, and the results should match the old path.